The push message data classes carry names like b and g, with fields like c_3, p, a_4 and J, so code that reads them (the page's WebView client, the activities and their tests) is hard to follow. They should have descriptive names that say what each holds.

The page client, a, keeps the message it serves as a cn.jpush.android.data.b. In shouldOverrideUrlLoading it logs message.c_3 with the URL before deciding that network URLs load in the WebView and other schemes go to the system through ACTION_VIEW. Nothing in the names says that b is a push message or that c_3 is its id. Only the comments on the data class say so. I am renaming b to PushMessage and its fields to msgId and showType. Its subclass g becomes PageMessage, with fields url, localFileUrl, layoutType, sourceType and fullScreen. Adding comments or accessor methods over the old fields would leave every caller still spelling c_3.

The client itself only needs its import, field type, constructor parameter and log expression updated. Its loading logic stays as it is. Every other user of b and g has to move in step: the api helper that hands messages to the app, the JavaScript bridge f, FullScreenView.initModule, and the PushActivity and PopWinActivity tests. Other users probably exist too, and I still need to search for them. The class keeps implementing Serializable and travels as an intent extra, so a message's serialized form probably changes with the rename. Anything that persists messages needs a look. The existing tests should still pin down the behaviour: a message of another kind is broadcast to the app with its msgId intact, and pages open by URL.